The second-level lesson category screen fetches its data through several request methods, and each one reads the session key into a local SharedPreferences variable called mSharedPreferences1. No other variable in those methods explains the "1", so the suffix reads like a leftover copy and makes the code harder to follow. Sibling category activities have similar leftover names. The goal is plain, conventional local names in these methods, with identical behaviour: the same preferences file, the same key and default, and the same request parameters. Readers should be able to move between these screens without stopping at meaningless numbering.

In the second-level lesson category activity, six request methods start the same way. They build an HttpConfig and a KJHttp client, usually clear the cache, create HttpParams, and then declare a final local mSharedPreferences1 from getSharedPreferences("userInfo", MODE_PRIVATE). They read "sessionkey" from it with a default of "0". The value goes into the token parameter, and the search method also sends searchValue, knowledgeId, page and the rest. The suffix carries no information because no mSharedPreferences2 exists and nothing else in those methods needs telling apart. It looks like copy-and-paste residue. The same kind of numbered or oddly doubled local names appear in the neighbouring category and course-type activities, and this pass cleans all of them up together.

My plan is to rename the local to mSharedPreferences in all six places and leave everything else alone. I thought about pulling the repeated two-line session-key lookup into a shared helper, since the code clearly invites it. I'm not doing that here, because it changes structure, and I want this pass to be a rename that anyone can check at a glance. I also considered a shorter name such as prefs. mSharedPreferences keeps the existing style, though, so each occurrence is a one-token change.

The main thing to check is shadowing. The m prefix usually marks a field. If the class already has a field named mSharedPreferences, the new local will hide it inside these methods, and any code there that relies on the field will silently use the local instead. Both point at the same "userInfo" file, so behaviour probably would not change. Still, I need to search the class for such a field before I commit to the name. The variable is declared final, which hints that an anonymous HttpCallBack may capture it. Every reference inside those callbacks has to be renamed as well, or the file won't compile. Renaming through the IDE instead of by hand covers that.

Edge cases are few, because nothing at runtime changes. The preferences file name, the key, the "0" default, the MODE_PRIVATE flag and the order of params.put calls all stay the same. In the all-courses method and the one after it, the long comments about the filter mapping stay as they are. Cost 1/2 maps to lessonCost 0/1, category 3/4/7/8 maps to kjType 2/6/3/7, and type 5/6 maps to type 1/0. Those comments don't mention the variable, so they stay accurate. One of the six methods doesn't call http.cleanCache(), and that difference also remains.

The other files get the same treatment. sub and search_cancel_cancel become cancel and search_cancel. The parameter aa becomes searchValue. array0, arry, jelement0 and arry_1 become array and element. CourseData becomes courseData. startLabels2 becomes endLabels. kjhttp2 and params2 become kjhttp and params. tempcle becomes searchData. For the rename to kjhttp and params I need to confirm that no other local or field with that name is in scope in that method, or the declaration will clash or shadow.

Since this is a pure rename, a build is the real test. Beyond that, a check should confirm the request each method sends. It should carry token equal to the stored sessionkey, or "0" when none is stored, to the same URL as before. The search request should still send page 1 and an empty knowledgeId. A quick manual pass through the category screen and search is a reasonable final check.